The test javadocs and comments refer to "Job 79", "Jobs 71, 73, 74 and 76" and so on. Those numbers point to a tracker nobody reading the tests can see, so they add noise and go stale. Each comment should simply describe the behaviour it checks.

In MomentNoticesTest, the class javadoc opens with "Jobs 79 and 80:". The showsLikesAndCommentsOnMyMoment and listsMyMoments javadocs start with "Job 79:" and "Job 80:". The sibling tests follow the same pattern: MomentFeedTest has "Jobs 71, 73, 74 and 76", and CommentMomentTest has "(job 74)", "(job 113)" and "Jobs 74 and 75" inside its prose. Each comment already says what behaviour it covers after the job tag. The numbers only tie the tests to an external work list that readers can't follow.

I'll drop the prefix and capitalise the sentence that follows it, leaving the description otherwise unchanged. That is better than expanding the numbers into links or keeping them in some other form. Where a number sits mid-sentence, as in CommentMomentTest, I'll remove the parenthetical and reword so the sentence still reads cleanly. Only comments change, so there is no behaviour to test. Other test files probably carry the same tags and need the same sweep.